PurchaseLoadingBinding, the view holder for the purchase loading layout, is built on a project-local binding interface named a_2. Its root accessor is called b(), and its child lookups go through an ad hoc helper in app.util2.AppUtils. That makes it unusable anywhere the standard AndroidX ViewBinding contract is expected. Callers also have to inflate the layout themselves before they can bind it. The binding should conform to ViewBinding and expose its root through the usual accessor. It should offer the conventional way to inflate and bind in one call, as the other bindings in this package are being moved to do.

Today the class implements a_2, and the meaning of that name is unclear. It returns its FrameLayout root from a method named b(). In bind it looks up four children in order: fl_loading_purchase, lv_loading, product_page_state and tv_purchase. Each lookup goes through AppUtils.findChildView(id, rootView), and the code breaks out of the labelled missingId block at the first id that is missing. Because the root accessor and the lookup helper are non-standard, anything written against androidx.viewbinding.ViewBinding can't accept this binding.

The fix is to implement ViewBinding directly and rename b() to getRoot(). I'll swap each lookup for ViewBindings.findChildViewById(rootView, id). Its argument order is reversed from the old helper's, so I need to swap the arguments at each call and not just rename the method. I could keep a_2 and add an adapter around it, but the sibling bindings (GenrePageBinding, UserFeedBinding, ProductPageBinding) are all moving to the standard interface. Doing the same here keeps the package consistent and lets the AppUtils and a_2 imports go away.

I'll also add the usual static inflate(LayoutInflater, ViewGroup, boolean) method. It inflates R.layout.purchase_loading with attachToParent false, adds the view to the parent only when the caller asks, and then delegates to bind. That way the id checks and the failure path stay in one place. If attachToParent is true with a null parent, the call would fail. That matches the conventional generated form, so I'm leaving that precondition to callers.

The lookup order and the break-to-missingId behaviour don't change, so the first absent id is still the one reported. Any callers that invoke b() or pass this type as a_2 will need updating, and I still have to look for those. A test should check two things. First, inflate followed by getRoot() returns the FrameLayout with the purchase panel and StatusLayout fields populated. Second, removing each required child makes bind fail and name that id.